When the order history screen is opened from a notification that carries an "orderId", the order often does not open, for example when the shared resources were already loaded. The intended order should open once resources are ready, every time, but only once.

Right now the fragment collects `orderHistoryViewModel.resourcesReady.drop(1)`, so it skips whatever value is current when collection starts, on first start and on every return to STARTED. It only reacts to a later emission. In the view model, `_resourcesReady` becomes true only on the path that waits for `resources` to stop loading. The else branch just calls `loadOrderList()` and never sets it. So when resources are already available, nothing later is emitted and the order from the intent is never opened. If the value is already true when collection starts, dropping it loses that signal too.

I'll set `_resourcesReady.value = true` in the else branch too, and collect with a filter on true values. A ready state that already holds then fires at once, and a later one fires when it arrives. Because this also fires again on each return to STARTED, the handler must not reopen the order. I expect the extra to be consumed after it is handled, but I still need to confirm that.

Tests should cover three cases: resources already loaded, resources still loading, and a stop and restart that must not open the order a second time.